The gift page's top banner keeps growing. Every time the ad list loads, including when a cached result is followed by a fresh network response, the same ads are added again, so slides repeat and the count no longer matches what the server returned. The banner should show exactly the current set of ads. Separately, tapping the entry that opens a free article crashes when the server returns no articles. It should simply do nothing in that case rather than take the app down.

In the ad-loading callback, the code stores each ad's picture (under both the image key and the title key) and target into SPUtils under indexed keys and writes indexAdCount from the response size. It also appends each picture URL and title to the imageUrls and titles fields. Nothing empties those lists first. A cache hit followed by the network response, or any later reload, therefore stacks a second copy of the ads on top of the first, and the banner shows duplicates. The fix I want is to clear both lists right before the loop, so every load replaces the contents instead of extending them. I considered building local lists and swapping them in afterwards. Clearing the lists in place is smaller and keeps the existing per-iteration banner refresh working unchanged. That refresh runs once per ad, which is wasteful but separate from this bug. The comment that describes the appending has to be reworded to say the lists are now cleared before the loop.

The article callback builds a Bundle from response.a().data.get(0). It uses its uuid for the URL and parcels the article itself, so a null or empty data list throws. I'll return early when data is null or empty, so nothing opens. I'll also update the comment that currently warns about the get(0) failure.

A test should feed the ad callback twice with the same response and check that imageUrls and titles hold one entry per ad. It should also give the article callback an empty list and a null list and confirm that neither throws nor starts navigation.